In the client picker sheet, the add button sends an action called "navigate home", and the navigator's home() quietly just returns the add-new-client destination. The behavior works, but the names hide what actually happens. The action and its wiring should say plainly that tapping add opens the add-new-client screen.

Today destinationEffect in ClientListPresenter filters for Action.NavigateHome and emits a Destination built from AppNavigator.home(). That function has no route of its own and simply returns addNewClient(). SelectClientFragment dispatches NavigateHome from binding.addButton. So the user does reach the add-client screen, but anyone reading the code would expect a jump to home. I will rename the sealed object to AddNewClient, have the effect target AppNavigator.addNewClient() directly, update the fragment's click listener, and delete home(). Keeping home() as an alias would leave the same misleading name around for other callers. Deleting it means I still need to search the project for other callers of home() and NavigateHome.

The effect's flatMap still calls state() without using it and still subscribes on schedulers.io(). I will leave both as they are, since the rename should not change behavior. A test should check that dispatching AddNewClient produces a Destination equal to AppNavigator.addNewClient().